The column detail screen is still empty, and parsed columns carry too little to fill it. Sub-columns from a category list come without their itv_other values (live times, detail picture, weibo link) and without their newest items. A single column comes without its itv_setting action menus. The screen should show a column's picture, its action menus, and its sub-columns, each with its newest items.

Today the category-list parser hands the whole array to JsonUtil.parseArray and casts the result to an ArrayList. It stops there. The single-column parser does call applyItvOther, but the list path never does, so sub-columns lose liveTimeStr, detImg and weiboUrl. The nested "lists" array of contents also has to go through parseContentList, as contents do everywhere else. So that field should be skipped by fastjson and filled here instead. After the bulk parse, I'll walk the JSON array by index alongside the parsed list. That relies on parseArray keeping the order and count of the array. I should also check what happens if an element is not an object, because optJSONObject would then give null.

For the single column I'll also read itv_setting through parseActionMenuList. That method still bulk-parses through JsonUtil. I'll switch it to parseActionMenu on each element so menus get the same handling as elsewhere, and drop any element that comes back null. Tests should check that itv_other fields and lists land on each list element, and that a bad itv_setting entry is skipped rather than kept.